The antivirus finish screen toggles its resolve button with an older view-visibility helper from the `app.view` package. The project is consolidating on one shared visibility extension in its utilities. This screen should use the shared one, so button visibility works the same way everywhere and the old helper can eventually go away.

In `AntivirusActivityFinish`, the resolve button's visibility follows the scan result. When risks are found, the HTML-formatted info string is shown and `resolveBtn` is made visible. Otherwise the text falls back to `R.string.antivirus_risk` and the button is hidden. Both calls go through the `visible` extension imported from `app.view`. The wanted behaviour stays the same. Only the helper changes, to `setVisible` from `app.utils`, so this screen matches the other call sites being migrated.

I swap the import and the two call sites and change nothing else. One point still needs checking: what `setVisible(false)` maps to, GONE or INVISIBLE, compared with the old helper. If they differ, the layout around the button could shift. Other screens that import `app.view.visible` probably need the same swap before the old helper can be removed. A quick check should confirm the button shows in the risk branch and is hidden in the no-risk branch.